The key delete controller no longer compiles against the current model and host interfaces. The host-side identity model is no longer called Authentication, the enum for a host's connection kind is no longer ConnectionType, the delete host no longer offers reportItemDeleted, and an SSH key item's id is no longer an int. Bring this controller in line with those APIs so the project builds again. Deleting a key must behave exactly as before: it finds the connections that use the key, warns about them, removes the key and its certificates, and reports the deletion statistics.

When a key is being deleted, this controller walks every host from the host DB adapter. For hosts whose type is remote, it takes the identity from the safe SSH properties and collects the hosts whose identity holds the key. These are then turned into a list of Connection. After the deletion it calls back into keyDeleteHost: once for the key's own item type, and at most once for SSH certificates, and only if any certificates existed. The delete path also checks the SSH key item and looks up its connections through getConnectionsByKeyId.

The surrounding API has moved. The identity type is now Identity and the host type enum is now HostType, but the remote value is the same. The callback on the delete host is now onSelectionStatsChanged, with the same two arguments, the storage type and the analytics item type. SshKeyItem.getId() probably now returns a wider type, likely a long, while getConnectionsByKeyId still takes an int keyed into a SparseArray. So the code is broken by these renames and not by any change in logic.

I'll keep the edit mechanical. I swap the imports and the local variable type, compare against HostType.remote, rename the two callback calls, and cast the id to int at the call site. I thought about widening getConnectionsByKeyId to long, but SparseArray keys are int and the key IDs stored on identities are probably still int. A cast at the single call site keeps the change small. The edge case is an id above the int range, which would truncate. Local key IDs should be far below that, but the cast quietly assumes it. The certificate callback must still fire only when certificates is non-empty, as it does now.

I still need to check that the implementers of the delete-host interface now provide onSelectionStatsChanged, and that Identity.getSshKey() keeps the same meaning. A test should delete a key that is linked to a remote host and check three things: the confirm dialog lists that connection, onSelectionStatsChanged is called once for the key, and it is called once for SSH_CERTIFICATE only when certificates exist.